SystemProperties is hard to read and maintain because it leans on helpers and interfaces with unclear short names: one-letter calls for null checks, char comparison and radix checks, and interface methods called a and zza_2. Nobody reviewing the file can tell what those calls guarantee. It also reads static fields into locals that are never used. I want the class written against the well-known Kotlin runtime, Play services task and flag-source types it actually relies on, with the dead reads gone. Behaviour must not change, because property parsing, the bundle continuation and the flag value are used elsewhere.

Right now SystemProperties implements two interfaces whose names, p1_2 and i9.h_2, say nothing, and it overrides their methods as a(Object) and zza_2(). The helpers are just as unclear. b_2.f(x, "name") is a parameter null check. b_2.e checks a returned value. b_2.h(charAt, 48) compares a char against '0'. k_2.b(10) validates a radix before the hand-written long parser runs. l_2.e(...) wraps a value into a finished task. Each call only makes sense once you chase down what it does, and getSystemProperty, a(Object) and zza_2 also read static fields (o_2.a, g8.c_2.h, r1.b) into locals that nothing uses.

The behaviour is fine. The naming is the problem. I'll map each call onto the type it matches. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The char comparison becomes Intrinsics.compare, and the radix guard becomes CharsKt.checkRadix(10). The task wrapper becomes Tasks.forResult returning a Task, so the continuation can implement SuccessContinuation with then(Object). The flag accessor implements FlagSource with value(), reading LongFlagHolder.instance.flags().longValue(). The companion files, HostUtils and SuppressingThrowableHandler, move to the same vocabulary at the same time, so the project ends up using one set of names.

I'm keeping everything inside these methods as they are, not restructuring or rewriting them. The long parser has careful sign and limit handling: a leading '-' widens the bound to Long.MIN_VALUE, and any other first char below '0' leaves the value unparsed. The comments describe that handling exactly, and I only want to swap the helper calls under it. I also considered replacing the parser with Long.parseLong. That would change how malformed input and overflow are treated, so it's out of scope.

Edge cases. Intrinsics.compare takes ints, so the char widens exactly as before, and the sign test on firstCompare keeps its meaning. checkRadix(10) never throws for 10, so it stays a pure guard. In value() I keep the narrowing (int) cast on the long, so callers still get an int-sized boxed value and not a Long. In then(Object), a null bundle and a bundle containing "google.messenger" both still give a task completed with null, and any other bundle passes through unchanged. Dropping the unused static reads is the one point that needs care. If any of those fields' classes relied on being initialised at that moment, removing the read could shift when initialisation happens. That still needs a look before I delete them, though they are probably inert.

Anything that calls these instances through the old interface methods, a(...) and zza_2(), has to be moved to then(...) and value(). The registration points that hand SystemProperties to the task pipeline or the flag system need to accept the new interface types. I'll search the project for those call sites rather than assume there are none.

Tests should pin down the behaviour, not the names:
- getLongPropertyInRange on plain digits, a leading '-', a lone sign, an empty string, and a value past the limit.
- firstEntryAsMap returning a singleton map of the first entry, and the "<this>" message when it gets a null map.
- addSuppressedException ignoring a throwable passed as its own exception.
- then(Object) with null, with a "google.messenger" bundle and with an ordinary bundle.
- value() returning the narrowed int of the held long.